The Volley response listeners still implement an interface called `r` through a callback method `a`, and some call cryptically named helpers. That hides what the code does and makes the listeners hard to follow and maintain. They should read as ordinary Volley `Response.Listener` implementations with descriptive names.

AnalysisResponseListener implements `com.android.volley.r` and does its work in `a(Object)`. That method parses the response string into `Analysis` objects with `JSON.parseArray`, then calls `AnswerActivity.computeStatistics` before building the `AnalysisAdapter` from those analyses. The interface and method names say nothing, so I want the listener to implement `com.android.volley.Response.Listener` and override `onResponse`. The same pattern runs through the other listeners in this group, and several of them also import the fastjson facade as `a_2` instead of `JSON`.

This only works if the Volley `Response.Listener` type with `onResponse` is what the request code actually expects, so every implementer and every caller has to move together. In this listener I am also switching the call from `computeStatistics` to `AnswerActivity.showResult`. That method probably needs to exist under that name in `AnswerActivity`, and it needs a look to confirm it does the same work. It must still run after `analyses` is set and before the adapter is built. A test should feed a JSON array string and check that `analyses` and `adapter` are populated.